Several Robolectric test classes open older screens, such as the special-column detail page, the column article list and the reference VIP service page, by copying the same few steps each time: build an intent, create and set up the activity, then let the app settle for two seconds, usually after preparing the device. Each class also keeps its own small helper for reading a TextView's text. The copies are starting to drift apart. I want one shared way to open these screens and read text from them, so the tests stay short and behave the same everywhere, with each test still checking exactly what it checks today.

In this test class, `ColumnArticleActivityTest`, two tests start a screen by hand. The first prepares the device, logs in and grants right "77". It then builds an intent for `KRSpecialColumnDetailActivity` with `extra_goods_id` 77, calls `Robolectric.buildActivity(...).setup().get()` and settles for two seconds. `scrollingLoadsEveryArticleOnce` calls `StartApp.prepareDevice()` and does the same for `ColumnArticleActivity` with `column_id` 77. The class also has a private `text(View, int)` that casts to `TextView` and reads its text. `KRSpecialColumnDetailActivityTest`, `KRFreeReadListActivityTest`, `MyTradeActivityTest` and `ReferenceVIPServiceActivityTest` repeat the same start sequence, and `KRSpecialColumnDetailActivityTest` has its own TextView reader.

I'll put both pieces in a shared `OlderScreens` class in `com.ixratia.boss.ui`. One method, `open(Intent)`, is generic over the activity type, so each caller keeps its concrete type without a cast. The other, `text(View, int)`, is the reader, which this class and `MyAudioActivityTest` can import statically. A base test class would be the other obvious route, but these classes already differ in their setup, so a static helper fits better. `KRSpecialColumnDetailActivityTest` keeps its `text(page, id)` signature and passes it the window's decor view. Its `open()` now declares `throws Exception`, because the shared opener probably throws more than `InterruptedException`.

Tests that used to call `prepareDevice` only right before opening can drop that call, on the assumption that `open` prepares the device. The first test here, and `MyTradeActivityTest`, still prepare the device and log in before opening. I need to check that a second prepare inside `open` does not reset the logged-in account or the right granted by `LocalServer`. The two-second settle after setup has to stay, because the column pages load over the test server. The 300 ms settles after clicks and scrolls stay inline.

Once these calls are gone, the `Robolectric` and `TextView` imports become unused in each class, so they go. In the audio test, `awaitReady` and `runDownload` move to shared `PlayerSteps`, which frees it from `Duration`, `DownloadInfo` and `DownloadService`. No assertion changes. The existing tests should still pass as they stand: scrolling loads row 42 as "Payments Weekly 41: ferry fares", and the detail, free-read, trade and VIP push checks hold after the shared opener.